Frameable declares its own frame, owner, layout and node fields, which probably hide same-named fields on its ancestors. A value set through a parent-typed reference is then not seen by getOwner or getSpan. Each of these should be one shared field, so reads and writes always agree.

Frameable, which extends ParagraphPart, declares its own public frame, owner, layout and node. getOwner returns the local owner, and getSpan reads request off the local frame. The casts I need afterwards show that owner and frame also exist higher up the hierarchy, probably under a more general type, and layout and node likely do too. So code that assigns through a ParagraphPart or Part reference writes one slot while Frameable reads another. That kind of split is easy to miss and hard to debug. The fix is to drop the redundant declarations. Retyping the inherited fields would touch every other subclass.

getOwner then casts the inherited owner to LayoutFrame, and getSpan casts frame to LayoutFrame before reading request. A value that is not a LayoutFrame now fails with a ClassCastException rather than going unseen. Any code that relied on the typed field, for example by assigning to frame.request directly, still needs a look. A test should set owner and frame through a parent-typed reference and check that getOwner and getSpan return them.